The view-binding classes look up their child views through ViewBindings.a(id, view). That name is unclear, and its argument order is reversed from what a reader expects. The lookups should use a descriptively named helper that takes the view first, so the bind methods read clearly.

Today ItemSelectLangBinding.bind reassigns id before each lookup. It calls ViewBindings.a(id, view) for selectLanguageRadio and then for selectLanguageTitle, and builds the binding only if both are non-null. The name "a" says nothing about what it does, and its id-first order is the reverse of the view-first order a reader expects. The same pattern appears in ItemSelectPhonePrefixBinding, ItemAttachmentBinding, DialogPortalUrlInfoBinding, ItemNewsBinding, FragmentNewsDetailsBinding and probably other binding classes. I will switch every call site to ViewBindings.findChildViewById(view, id) instead of adding a wrapper beside "a", so there is one consistent helper.

The swap changes only the call's name and argument order. The lookup order, the id reassignment that names the failing id, the null checks, and the timing of the root casts all stay the same. I still need to confirm that findChildViewById exists with a (View, int) signature and the same semantics as "a", including the null return for a missing child. I also need to catch any call sites I miss. A test should bind a layout with one required child missing and check that the error names that child's id.